The seek job compares the current playback file id against its own file through an unclear helper, p7.j_2.a. It should use the standard Kotlin intrinsic equality check instead, matching the other classes that get the same treatment, so readers can see it is a null-safe equality test.

Right now PlaybackSeekJob reads PlaybackController.playbackState and seeks only when the state's fid matches this job's fid. That match goes through p7.j_2.a, whose name says nothing about what it does. At this call site it plainly acts as a null-tolerant equals, because the seek happens only on a match. Swapping in Intrinsics.areEqual keeps that meaning and says it openly. It has to stay null-safe, since fid could be null, and a plain fid.equals call would break on that case. The seek arithmetic, fraction times getDuration, stays as it is.

The same replacement runs across the other classes, where p7.j_2.e becomes checkNotNullParameter, p7.j_2.d becomes checkNotNullExpressionValue and p7.j_2.b becomes checkNotNull. I also need to add the kotlin.jvm.internal.Intrinsics import here. A test should pin down two things: a touch seeks only when the fids match, and a different fid, including null on one side, never moves the position.